The package editing screen's tables misbehave. Because cells are reused, the service name, quantity and price columns can keep old text and styles, and the remove button can stay on rows that no longer hold an item. Also, clicking remove before the list of available services has loaded, or after it failed to load, should leave the row where it is and not fail. Scrolling, removing rows and reloading should always show correct cells.

The custom TableCell subclasses in PacoteAlterar override updateItem but never call super.updateItem(item, empty). This applies to the service-name cell, the Integer quantity cell, the Double price cell and the cell that holds the remove button. JavaFX relies on the base implementation to record the cell's item and its empty state. Skipping it leaves isEmpty() and getItem() out of step with what the table is showing, so reused cells misbehave. The fix is to call super first in each of these overrides, before any of our own setText or graphic logic. I could clear text by hand in each branch instead, but that does not fix the base state and is more fragile.

The remove button's handler, registered through weak.addEventHandler("pesquisa", ...), puts the row's service back into observableList. If that list is still null because loading is not finished or has failed, the handler would probably fail when it touches it. It should return early before reading the row's item, so the package row stays where it is. Disabling the button until the list loads would also work, but it would need more state tracking. The guard is simpler.

One more thing to check: the cells add style classes with getStyleClass().add on every update, so the classes can probably pile up. That is outside this fix. Tests should cover three cases. A reused cell must become empty once its row has no item. The remove button must not show on empty rows. Clicking remove while observableList is null must leave both lists unchanged.